The deliver list paging source takes untyped data. Its fetch returns Any? and the items are pulled out with an unchecked cast. The base paging source can now carry the response type, so this source should declare the real types. Then a mismatch shows up at compile time, not as a runtime cast failure.

Right now the paging source in DeliverListViewModel overrides fetchPage to return Any?, even though the value it returns comes from msgApi.fetchDeliverList. getItems then receives Any? and casts it to List<DeliverListResponse>. That cast is unchecked and only fails at runtime if the payload type changes. The base class BaseResponsePageSource is already parameterised with List<DeliverListResponse> as the data type, so I can make fetchPage return BaseResponse<List<DeliverListResponse>>. getItems can then take the typed list and return it directly, with no cast. This probably matches reworked signatures in the base paging source, which I still need to confirm.

I need to import BaseResponse from the http library. fetchDeliverList must actually be declared to return BaseResponse<List<DeliverListResponse>>, which still needs a look. Other subclasses of BaseResponsePageSource probably need the same retyping. A test should confirm that a page fetched through this source yields the deliver list items unchanged, and that an empty list stays empty.